The multi-type exam report list stores a typed-in answer back on its row, but each list does this its own way, with hand-kept view tags. After a row is recycled, an edit must reach only the row shown now, never one the field showed before. All report lists should behave the same way here.

In the type-3 branch, the adapter now puts the item in the EditText's plain tag. It uses a flag under the R.id.et_content tag so that one afterTextChange watcher is added on the first bind only. The watcher reads the item back out of the plain tag on each edit. This works, but the same bookkeeping is copied across several adapters and node providers, each slightly different. One removes and re-adds a whole TextWatcher. Another keys its flag on R.id.today_input. Several clobber the view's plain tag. I want one shared afterTextChange(item) { row, str -> } overload. It keeps a small holder of the bound row in the field's tag under the field's own id, adds one watcher on first bind, and only repoints the holder on later binds.

Here the text is already set after the watcher is attached, so the comment about binding firing the watcher with the stored value still holds. The holder and the layoutPosition read come from the first bind's lambda, but a view keeps one holder. The node providers need their setText moved after the call. A test should bind a row to item A, rebind it to B, type, and check that only B's fillContent changes. The listener should get B's position.